The photo pickers for the student photo, teacher permission and schedule forms compress images through a class with opaque, single-letter names. Nobody can tell which call sets width, height or quality. The code should read clearly while keeping the same compression settings and output.

Right now InputFotoPhotoPickerCallback decodes the picked file and copies it through FileUtil.from. It then builds a d.a.a.a_2 object and calls b(1000), a(1000) and c(75). Last it calls a(originalFile) and attaches the result to photos under the name "foto". From the single letters alone I can't tell which call is width, height or quality. The same pattern appears in IzinGuruPhotoCallback and JadwalPhotoCallback. I'd rather use id.zelory.compressor.Compressor directly, with setMaxWidth, setMaxHeight, setQuality and compressToFile, than wrap the unclear class in helpers.

I'm mapping b to width, a(int) to height and c to quality. Both dimensions are 1000, so swapping width and height would change nothing. Quality stays 75. The Compressor dependency has to be present in the build. The other callbacks change the same way, and other users of a_2 probably still need a look. A test should check that a large picked image comes out no bigger than 1000 on either side, and that it is still uploaded as "foto".